The config builder class is named ProxyConfigBuilder2. The trailing "2" says nothing about what the class does, and it makes the class hard to tell apart from other builders. Give it a descriptive name that reflects its standalone role. Update every reference so the project still compiles and behaves the same.

UriSourceHandler keeps a builder in its public final field `resolver` and also takes it as a constructor argument. Both are typed as ProxyConfigBuilder2. The same type appears in the static helper collectOutbounds, which walks outbounds chained through dialerProxy or proxySettings.tag. The default branch of the ModuleDefinitions factory also constructs one and says so in its comment. I am renaming the class to StandaloneConfigBuilder. This is a pure rename: the fields, the constructor order and the behaviour all stay as they are.

I could keep the old name as a subclass or alias, but the class is final, so that option isn't open. A clean rename is simpler anyway. Other references probably exist in files I haven't updated yet, so I still need a project-wide search for ProxyConfigBuilder2, including comments and any reflection or serialization that uses the class name as a string. No new test logic is needed. The existing tests should compile and pass, and it is worth a check that the factory's default branch returns a StandaloneConfigBuilder.